Once the explorer's tabs are restored, for example after rotation or after the app comes back from the background, refreshing all category pages stops affecting what is on screen. The visible pages should update whenever a refresh is requested, so users never see stale file listings.

The adapter keeps its own list, `fragments`, and `getItem` hands out entries from it. But `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment for that position's tag. After the state is restored, the manager reattaches the fragments it recreated itself. The pager then shows those instances, while `fragments` still holds the fresh ones that were never attached. Methods like `refreshAll` probably walk that list, so they act on detached fragments and nothing visible changes.

The fix is to override `instantiateItem`, call the super implementation, and write whatever it returns back into `fragments` at that position. That way the list always mirrors the attached fragment, whether it was just created or reattached. Tracking fragments by tag or asking the `FragmentManager` would need tag logic that duplicates the superclass. The cast to `CategoryFragment` holds because `getItem` only produces that type. `fragments` needs a slot at each position already, and it seems to, since `getItem` reads by index. A test should restore the activity state, call `refreshAll`, and check that the displayed fragment reloads.